Creating a group takes its local chat id from the group's name, read as if the name were a chat address. Names are free text, so two groups with the same name, or with no name, can end up sharing one id. Each newly created group needs its own distinct id.

When GroupManager creates a group, it computes the chatId in its "save the group" step with ChatTarget.parse(name ?: ""). A group name is display text, not an encoded chat target, so parsing it gives whatever id the parser derives from that text. That id follows the name, so it repeats whenever the name repeats. With a null name the input is "", which probably yields the same id every time. The local chat row for the group is keyed on this chatId, so collisions would mix unrelated groups together.

I'll generate the id with MessageIdBuilder.nextMessageId instead. It is the project's existing builder for fresh ids, so I'm not inventing a new scheme here. I still pass name ?: "" as its input. I keep the ChatTarget import because other code in the file may still use it; that needs a check. The comment says the server group is created before any local row is written, so I'll probably need to check that the generated chatId is what later steps save. A test should create two groups with the same name, and also a group with no name, and assert that their chat ids differ.